The search screen's binding class still refers to its views by the old names. The voice-search include is now the footer include, and the view that gets the fixy layout and tag clearing is now the header layout. Until the binding uses these names, it no longer lines up with the layout and with the other renamed bindings. The binding should keep working as it does now: the footer include shows the voice icon and the "Sesli ara" label, and it shares the lifecycle owner, pending state, invalidation and rebinds.

Right now the search binding clears the tag on rootLayout, registers voiceInclude as a contained binding, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to voiceInclude. In executeBindings it sets the ic_voice drawable, the "Sesli ara" label and visibility on voiceInclude, and applies setFixyLayout with firstValue to rootLayout. These names now have to become footerInclude and headerLayout. The sibling bindings are being renamed the same way: promotionInput becomes ratingBar, infoLayout becomes includeItem, and mboundView2 becomes actions.

The cause is only naming. The fields are probably declared on the MutableLiveDataBinding superclass, and their names come from the layout ids. Once those change, every reference in this class must change with them or it will not compile. I could keep the old names in the superclass and alias them. That would leave two vocabularies for the same views, so a straight rename across every touch point is cleaner. It covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the constant block in executeBindings, and the final executeBindingsOn. If I miss the include in any one of these, the footer silently stops rebinding or observing LiveData instead of failing loudly.

There is one odd edge. After the rename, the constructor clears headerLayout's tag twice, once where rootLayout used to be and once in its existing place. Clearing the tag twice does no harm. Still, I want to check whether rootLayout itself still exists and still needs its tag cleared. If the root view keeps a tag that the binding expects to be null, that is a problem setRootTag may or may not cover. The same question applies to setFixyLayout. It now targets headerLayout instead of rootLayout, so the fixy layout moves to a different view unless the two names refer to the same view. I should confirm this against the layout file rather than assume it.

Outside this class, the field declarations and the constructor that assigns bindings[8] and the other slots probably need the matching rename. The comments that mention the old names in the sibling bindings are already being updated. Any code that reads binding.voiceInclude or binding.rootLayout from a fragment also needs a look.

A test should inflate the search binding and confirm that no tag-mismatch exception is thrown. After executeBindings, the footer include should have the voice drawable, the "Sesli ara" label and visible state. setFixyLayout should land on headerLayout when firstDirty is set, and contentLayout and messageText should follow firstNegated. Setting a lifecycle owner should reach footerInclude. hasPendingBindings should return true while only the footer include has pending work, and invalidateAll on the parent should invalidate the footer too.